The project uses its own `sc.a_2` interface for zero-argument callbacks while Kotlin code elsewhere passes `kotlin.jvm.functions.Function0`. The two types do not interoperate, so callbacks crossing that boundary fail. All zero-argument callbacks should use Kotlin's standard function type.

In `k_2` the pending-callback queue `d` is a `r0.d_2` backed by an array created as `new sc.a_2[16]`. The drain loop walks `pending.a` up to `count`, casts each item to `sc.a_2`, calls `invoke()`, then clears with `h()`. Many other classes (navigation actions, practice lambdas, value providers) implement `sc.a_2`, and `ThemeKt` and `d.e_2` also cast to it. Because the whole codebase is moving those implementations to `Function0`, this cast has to move too. Otherwise a queued `Function0` that does not implement `sc.a_2` throws a ClassCastException when the queue drains.

I am switching both the cast and the array element type to `Function0` and adding the import. I considered keeping `sc.a_2` as a subinterface of `Function0` instead, but that leaves two types for one concept. The array type matters as well as the cast: if `r0.d_2` stores items into that array, a `Function0[16]` accepts every callback, while an `sc.a_2[16]` would probably throw on store. A test should queue a plain `Function0` lambda and check that it runs once on drain and that the queue is empty afterwards.